The emulator test helper can only start the sample on its default page. Every test that needs another start page has to feed the default-page setting itself, press fire and poll for the page. Nothing moves the focus to a given item, so tests for links, options, pictures and layout would each repeat that work. Telling whether the MIDlet has ended is also unreliable, and a test of a link that opens and then quits needs to see the end clearly. Tests should be able to start on a chosen page, reach a chosen item, and detect the end.

Right now `home()` always calls `start(null)`, sleeps, presses '5' and polls until `canvas.currentPage` is non-null. The default-page test repeats that sequence by hand, apart from the sleep, with `start(new byte[] {SampleWriter.LINKS})`. The new tests for options, layout, pictures and links each need a named page and often a particular focused item. I'll let `home` take an optional page number and turn it into the one-byte setting. I'll use `go('5')` in place of the key-and-poll, since `go` probably already presses and waits for the next page, and the default-page test can then shrink to one call. For focus I'll add a helper that presses '8' until `selectedIndex` matches. It is capped at 40 presses so a wrong index can't loop forever, and it asserts the index at the end so a failure is reported at the right place.

`ended()` currently asks whether `MIDletBridge.getCurrentMIDlet()` is a `Launcher`. That probably doesn't hold when the sample quits in this no-UI setup. A sturdier test is whether the sample's own instance exists and the bridge no longer has a context for it. The `instance != null` guard keeps it false before the sample starts. Because `ended()` changes meaning, `start` should stop depending on it. It will wait only for `AtheneCanvas.imageIds`, and if the display lookup throws a NullPointerException because the MIDlet is already gone, it will leave `canvas` null. A MIDlet that never loads its definition would now hang on that wait, so it's worth checking whether `waitFor` has a timeout.

The open-link test should pin down three things: a followed link is recorded in `requests` without ending the MIDlet; a refused one raises an Alert and returns to the canvas after dismissal; and the open-and-quit item makes `ended()` true with three requests logged.